When a location fix comes in, the home screen turns it into a city by asking the geocoder for an address. On a real phone that lookup goes over the network, and it currently runs on the main thread, so the screen can freeze or stutter while it waits. The lookup should happen without blocking the UI. Everything else must behave as now: the user's city is switched, the coordinates are saved, and the feed reloads for the new city. The existing home-city test should also check that the main thread is not blocked.

Right now the location broadcast receiver in BaseLocationActivity checks that a Location extra is present and that the network is available. It then builds a Geocoder and calls getFromLocation directly inside onReceive, which runs on the main thread. It passes the locality and postal code to getCityInfoFromLocation, with empty strings when there is no address. Next it stores the latitude and longitude in the preference manager and calls stopForegroundLocationService. Any exception is caught and printed, which skips the stop so a later broadcast can try again. The only thing wrong is where this happens: the Geocoder can block on network I/O.

I want to keep that body exactly as it is and run it on a background Thread. The one-shot stop, the retry on exception and the empty-string fallback then stay the same. I can assign the thread to the activity's existing thread field so onDestroy interrupts it. I still need to check that onDestroy really does that for this thread. I also need to confirm that getCityInfoFromLocation, the preference writes and stopForegroundLocationService are fine to call off the main thread. Any UI they touch probably has to be posted back. A second broadcast arriving while a lookup is still running would overwrite the field and start another thread. That is probably harmless, because the city ends up the same, but it is worth keeping in mind.

For the test, the shadow Geocoder in HomeCityTest records whether getFromLocation was ever called with Looper.myLooper() equal to the main looper. The flag accumulates across calls and is reset before the session launches. After the city becomes Selaras, the test asserts that the flag is still false. It then checks that the feed reloads for Selaras, which shows the background path still reaches the same end state.